The fragment keeps a field called `currentPage` that actually records which tab label is currently highlighted. The same field is shared by the index pager and the search-result pager, and it drives the red/black recolouring of the tab labels. The name suggests a page or paging position rather than the selected tab. That makes the recolouring and resync logic harder to follow. It has already needed explanatory comments. I want the field and its comments to name what it really tracks, with no change in how tabs are coloured or switched.

Today `currentPage` holds the index of the tab whose label is coloured as selected. In `onPageSelected`, the label at the new `position` turns red and the label at `currentPage` turns black. Only after that is `currentPage` overwritten with `position`, which is why it still holds the previous tab during the recolouring. The same field serves both `textViewMap` and `textViewMap_srach`. `setIndexOrResult` therefore resyncs it from `getCurrentItem()` of whichever pager becomes visible. The comment in `case 19` depends on that ordering: the pager is shown before `setCurrentItem(0)`, so the field already holds the right tab when colours change.

The confusion is purely one of naming. "Page" invites readers to think of data pages or paging offsets. What the value controls is the highlighted tab label. I am renaming it to `currentTab` and rewording the three comments that refer to it, including "previous page" becoming "previous tab". An alternative the code hints at is keeping one field per pager, which would remove the resync in `setIndexOrResult`. That changes behaviour and the ordering the `case 19` logic depends on, so I am not doing it here. Every assignment and read keeps its place and order.

The field has no access modifier, so it is package-visible. Before renaming I still need to check whether subclasses or other classes in the same package read or write `currentPage`. Any such uses must be renamed together, or compilation breaks. Because nothing behavioural changes, a test should pin down the existing behaviour. Swiping between tabs leaves exactly the new label red and the old one black. Switching between index and search views highlights the visible pager's current item. A refreshed search resets the search pager to tab 0 with the correct label recoloured.